When a country is picked in the phone number view, the stored country code keeps its leading plus sign. Whatever consumes the code should get the bare digits. The label should still show the code in parentheses with a plus in front.

Right now onCountrySelected reads getSelectedCountryCodeWithPlus from country_picker and strips spaces. It then assigns the result to countryCode and puts that same string in parentheses on phonePickerTextView. So countryCode ends up as "+<digits>". Anything that builds a full number or sends the code elsewhere gets the plus along with it. That is probably what goes wrong downstream when it expects digits only, or adds its own plus.

I will keep calling getSelectedCountryCodeWithPlus, because that call is already wired up. I'll strip the spaces, then drop a leading "+" with removePrefix. That is safer than removing every "+", and it does nothing if the picker ever returns a code with no plus. For display I'll add the plus back when I build the label, so the text looks the same as before. I should check other readers of countryCode in this class for code that assumed the plus was there. A test should select a country and check that countryCode holds only digits and the label reads "(+digits)".